The card hand and fan layout code passes the bare number 1 wherever it sets a card's origin, so a reader has to know libGDX's alignment bit values to see that the pivot is the card's centre. These call sites should say what they mean, so the pivot intent is plain and a later edit doesn't pick the wrong value. Card behaviour must stay exactly as it is.

In CardSelectionHand, applyMove, the face-down reset path and the face-up restore path each call setOrigin(1) on a card before rotating or shifting it. In libGDX the value 1 is Align.center. So the behaviour is right, but the intent is hidden. CardFanLayout has the same literal in its layout loop, in addCard, and in placeCard's instant setPosition call. Its own comment already says "Align.center makes rotation, scale and placement pivot on the card's middle," so the code and the comment don't match. I'll import com.badlogic.gdx.utils.Align in both classes and replace each of these literals with Align.center. That is better than adding a local named constant, because Align is the library's own vocabulary and readers already know it.

Since Align.center is 1, nothing changes at runtime. Rotation, the rotated delta in applyMove and the faceUp toggles all behave as before. The animated path in placeCard still passes 1 to Actions.moveToAligned. It probably deserves the same treatment later, but I'm leaving it alone here. There is no new behaviour to test. The existing layout and flip tests, if there are any, should keep passing unchanged, along with a quick visual check that cards still pivot on their middle.